In the favorites screen, expanding a league fetches its teams, and the teams land in whichever league was expanded last, not in the one that asked for them. If a user opens one league and then quickly opens another before the first reply arrives, the late reply can fill the newer league with the wrong teams. Starring a team also records the league that was loaded last as its parent rather than the team's own league. Teams should always show under, and be saved against, their own league, however fast groups are expanded. This applies to both the plain and the animated favorites adapters.

Right now getDataByPosition stores the requested group in superGroupPosition and passes the adapter itself as the listener to JsonArrayNetworkService.SetJsonNetworkService. When the reply comes back, JsonArray_Normal_RequestComplete or JsonArray_No_Request fills whatever group superGroupPosition names at that moment. The child row and star click handlers also read superGroupPosition to get the leagueID they pass to saveTeamsFavorites. The comments already admit this: the parent league only matches the row while its group is the expanded one.

There are two separate bugs. For the clicks, getChildView already receives groupPosition, so the row's own group is right there. I can call getGroup(groupPosition) instead of getGroup(superGroupPosition) in both onClick handlers. No shared state is needed.

For the network reply, the adapter is a single listener shared by every request, so it cannot tell which request a reply belongs to. I could add a request id to the service, but that means changing JsonArrayNetworkService and every other caller, which I would rather not do. Instead I wrap the call in an anonymous JsonArrayNetworkService.JsonRequestFoxSports that captures the position it was made for. Its Normal and No_Request callbacks forward to the adapter's existing handlers only if that position still equals superGroupPosition. The other callbacks (Top, Bottom, DefaultConfiguration, Debug, ParseChannels, UpdateList) do nothing, because this request never uses them. The existing handlers stay as they are and keep reading superGroupPosition, which at that point equals the captured position. The captured parameter has to be effectively final for the anonymous class. It is never reassigned, so that holds, provided the project's Java level accepts effectively final captures. If it does not, I mark the parameter final.

The edge case is a stale reply. If group A is requested, then group B, and A's reply comes in, A's reply is dropped. If the user goes back to A, A is requested again and superGroupPosition points to it. One catch: the animated adapter shows a spinner that only JsonArray_Normal_RequestComplete or JsonArray_No_Request hides. Dropping a reply could leave it showing, but a newer request is pending, and that request's reply should clear it. I should still check that the spinner is shared and not tied to one group. If the same group is asked for twice, both replies pass the check, as they do today. The same change has to go into FavoriteExpandableAdapterAnimated, including the field's comment.

A test should start two requests, for groups A and then B, deliver A's reply last, and check that B's children are not taken from A's data. It should also check that clicking a child of a group that is not superGroupPosition saves that group's leagueID.